AdManager still refers to three bytedance utility helpers through short, meaningless names: the weak listener collection, the call that applies a SharedPreferences editor, and the call that reads the screen size. Other classes have already moved to the readable helper names, so AdManager should use them too. The goal is code that reads clearly and stays consistent with the rest of the app, with ad loading, caching and sizing unchanged.

AdManager keeps its AdUpdateListener set in com.bytedance.common.utility.collection.d. It saves fetch_time and adsage_close_protect through com.bytedance.common.utility.b.b.a(editor). In computeFitHeight it fills screenSize through com.bytedance.common.b.b.a(context, screenSize). CategoryManager and the new FollowCounter and FollowFansManager already use WeakContainer, with add and size in place of the old a and c. So I'll switch the listeners field and its initializer to WeakContainer<AdUpdateListener>. I'll route the editor through com.bytedance.common.utility.prefs.EditorCommitter.apply. I'll read the screen size through com.bytedance.common.util.DisplayUtils.getScreenSize.

These are renames only. The shared helpers are already the direction the codebase is taking, so wrapping the old names locally would just keep two spellings alive. Elsewhere in AdManager, any listener calls still written against the old d API (such as a or c) probably need the same renaming, and I still need to check those. I'm assuming EditorCommitter.apply and DisplayUtils.getScreenSize behave like the calls they replace, and I want to confirm that. A test should show that preferences still persist after a fetch and that computeFitHeight returns the same heights as before.